In the X5WebView settings setup, the local names for the storage paths are confusing. One is called cacheDirPath but holds the geolocation directory, and the real cache path is called cacheDirPath2. Please rename them to match what they hold, so future edits don't mix them up. Behaviour must stay the same.

Right now the settings block gets the "geolocation" directory from mActivity.getDir with MODE_PRIVATE and stores it in cacheDirPath. It stores CacheConfig.getInstance().cachePath in cacheDirPath2. The second one feeds setAppCachePath and setDatabasePath. The first feeds only setGeolocationDatabasePath. So the name cacheDirPath sounds like the app cache but is really the geolocation database location. Someone reading it quickly could easily pass the wrong path to the cache setters. I'll rename them to geolocationPath and cachePath, after what each one holds.

This is only a rename of two local variables, so each setter keeps getting the same value in the same order. The other settings next to them, such as setPluginState and setTextZoom, are unchanged. Both names are local, so nothing outside this method changes. A new local called cachePath is fine next to the CacheConfig field of the same name, because the field is always reached through getInstance(). No new test is needed. At most, a check could confirm that the app cache and database paths equal CacheConfig's cachePath, and that the geolocation path is the "geolocation" app directory.